The shared composables in ComposableSingletons are named lambda_1, lambda_2 and lambda_3. Nothing in those names says what each one draws, so the product article header is hard to read and hard to maintain. Each one should have a name that describes what it shows.

ComposableSingletons holds three composable values, and ProductArticleHeader passes them to KamelImage and to an icon button. lambda_1 draws a CircularProgressIndicator that shows loading progress. lambda_2 draws the avatar placeholder image when loading fails, whatever the error. lambda_3 draws the ic_down arrow used as the button's content. The header's comment already explains the spinner and the placeholder, but the names don't. I'll rename them imageLoadingProgress, imageFailurePlaceholder and expandArrowIcon. Their types and bodies stay exactly as they are, so behaviour doesn't change.

Renaming in place is better than inlining the lambdas at the call site. It keeps the singleton structure, and it keeps the shared instances that callers may depend on. The vals are internal, so any other reference to the old names must be inside the same module. I still need to search for and update those before the build compiles. No new test is needed. The build passing, with existing UI checks still showing the spinner, placeholder and arrow as before, is enough.